The card-registration screen exposes a pile of static accessors that all return the activity itself under different names (getContextActivity, getHostActivity, getOwnerActivity, getParentActivity, getScreenActivity). It also has two separately named accessors that return the same cancelable progress dialog. The tasks and list model that use the screen pick these names seemingly at random. That makes the code hard to read and easy to misuse. I want one clearly named accessor for the dialog, and callers should pass the activity directly wherever a context or activity is needed. Behaviour must stay exactly the same.

In CadastroCartao, each of the five activity getters just returns its argument. getCancelableDialog and getCancelableDialogRef both return dialogCancelavel. AdicionarCartaoTask calls a different alias at every spot: one for JsonHelper.criptografarCartao, one for saving the encrypted card list, and two for the error dialogs. onPreExecute shows the dialog through one name and onPostExecute dismisses it through the other. Since every alias resolves to the same object, the variety adds nothing except confusion about whether these are distinct things. CartaoListModel has the same habit with getHostActivity.

The fix is to pass cadastroCartao itself wherever an Activity or Context is expected. It already is a CadastroCartao, which extends WpsFragmentActivity. I keep a single accessor, getDialogCancelavel, because dialogCancelavel is probably private and the task still needs a way to reach it. The name matches the field. I won't keep one of the English names, because the other screens I'm touching (CartoesDebitoAdicionarCartao, CartoesDebito) are converging on getDialogCancelavel too. A shared name across screens is the point. Once the five activity getters are deleted, the android.app.Activity import in CadastroCartao becomes unused and can go. The other accessors, such as getCartaoAdapter and getCartoes, stay, since they expose real fields.

I have to find every caller of the removed methods, or the build breaks. That includes CartaoListModel and any remaining users elsewhere in the project, which I still need to search for. There's no behavioural edge case, because the replaced expressions evaluated to the same references. The one subtle thing is type: the old getters returned Activity, and passing the concrete subclass still satisfies parameters declared as Activity or Context. A test should check that adding a card shows and then dismisses the same progress dialog. It should also check that a successful add persists under "CARTOES", and that the error paths still raise their alerts.